SendEventCoroutine keeps its shared send counter in a holder type, s44, whose name and field x say nothing. Tests and callers have to know that odd type just to build and read a counter. I want the counter to use the standard Kotlin mutable int reference, so it reads as what it is, with the same counting and legacy-queue behaviour.

Right now SendEventCoroutine takes the counter as an s44 and writes the result of incrementAndGet on the module's AtomicInteger into its x field. When legacy is set, it also reads that value back and passes it to qp0 along with the body and its hash, where a null body hashes to 0. The holder is only a mutable int box, so kotlin.jvm.internal.Ref.IntRef fits exactly. Its element field replaces x, and the constructor type changes to match. The increment, the collector.b call and the legacy queueing stay as they are.

Every place that builds a SendEventCoroutine has to pass an IntRef now. The tests should create Ref.IntRef() and check element after each send. A good test has three sends that end at 3, and expects queued qp0 entries only for the two legacy sends, numbered 1 and 2. The test file swaps u44 for Ref.ObjectRef in the same way. Whether s44 is still used anywhere else needs a look.